Articles opened in the web article reader never reach a signed-in user's reading history, and the reader gives no way to like an article. Feeds elsewhere in the app already keep read and liked items for users who have history turned on, so the web reader feels like a gap. Wanted: when a signed-in user with history tracking on views an article's text, it is recorded as read, and a like control lets them add it to their likes. Signed-out users, or users with history off, should see no like control and have nothing recorded.

Today the activity loads the story in showStory: it sets the image, loads storyFull into the bottom WebView with the story URL as base, and scrolls the root's first child back to the top so the next article starts at its top. It also handles previous/next navigation, fetching, and sharing. Nothing here talks to Firebase, and the layout's like_shine_button is never wired up. FireBaseHandler is gaining uploadArticleReadFireStore and uploadArticleLikeFireStore, which stamp pushNotificationTime and write into the user's history collections.

I'll put the gate in one helper, isHistoryKept, which needs both a current FirebaseAuth user and SettingManager.getUserHistoryTracking. The like button is shown or gone depending on it. Checking it fires the like upload. Unchecking does nothing; removing a like isn't asked for. The read upload goes in showStory, not onCreate, because next/previous navigation and fetchStory probably also call showStory, and each article shown should count. Two guards matter there. An empty storyFull is skipped, since a story still waiting to be fetched hasn't actually been read. The history check is made again each time, so turning tracking off mid-session stops recording. showStory also resets the like button to unchecked, so a like doesn't carry over to the next article.

Visibility is set only once, in onCreate. If the setting changes while the activity is open, the button may stay visible, but the upload on read is still gated. A test should sign in anonymously, open a story with a webId, and click the like button. It should then assert the story is first in both the read list and the liked list. Next it turns history off, opens another story, and checks that the read list still holds one entry. Teardown must sign out and reset the history setting.